The budget screens decide behaviour by comparing against bare integers. The duration can be 1 for daily, 2 for weekly, 3 for monthly or 4 for yearly. The budget type can be 1 for account, 2 for category or 3 for contact. These literals are repeated across the transaction view, the budget list and the tabbed main screen, and only comments say what they mean. A mismatch between the place that sends a value and the place that reads it would pass silently. The same values should be spelled with shared, named values everywhere, and behaviour should stay exactly as it is today.

Right now ViewTransaction builds its SQL filter by branching on raw integers. A type of 1 widens the debit filter so it also counts account transfers. Durations 1 to 4 choose the date window: one day from 0:00 to 23:59, a week from the first day of the week, a calendar month, or a calendar year. A second branch on type 1, 2 or 3 adds the account, category or contact condition. It also writes the resolved id back into the intent as an extra. The only key to these numbers is the comments, "1: day, 2: week, 3: month, 4: year" and "1: account, 2: category, 3: contact".

The same duration numbers appear elsewhere. BudgetList defaults budgetDuration to 3 and falls back to 3 when parsing fails, and branches on 1 to 4 in previousDate and nextDate. MainActivityTabs puts "1" through "4" as string extras on each tab's intent and on the add-button intent. Because these values cross activity boundaries, the sender and the receiver have to agree, and today nothing but matching literals keeps them in step.

I'll put named constants in Utils, which already holds shared values such as Utils.DEBIT, Utils.ACCOUNT_TRANSFER and CALC_FROM_PAYMENT. The names are BUDGET_DURATION_DAILY, WEEKLY, MONTHLY and YEARLY, plus BUDGET_TYPE_ACCOUNT, CATEGORY and CONTACT. Their values must stay 1–4 and 1–3. Those numbers are probably stored in the budget table and passed as strings in intents, so renumbering would break existing data and any intent built elsewhere. An enum would read better. But the values are parsed from string extras with Integer.parseInt and compared as plain ints, and maybe persisted as ints too. Switching to an enum would mean conversion at every boundary, which is more churn than this cleanup needs. int constants fit the existing style.

Edge cases are mostly about leaving semantics alone. The extras are still built with "" + constant, so they stay strings that parse back to the same numbers. The monthly default and fallback in BudgetList stay monthly. In MainActivityTabs the mapping of tab index to duration has to keep its order, since the comment there says the tab order and the values must stay in step. ViewTransaction keeps its order of checks exactly: the type check for transfers comes before the date window, and the id filter comes after. Any other place that reads Budget.DURATION or the budget type still needs a look, for example AddBudget and any adapter that labels durations. I can sweep the same pass for other magic numbers that have names already. Search's calculator request and response codes 1888 and 1889 belong in Utils as CALC_REQUEST and CALC_RESPONSE, and the calculator side has to use the same values.

A test should pin the constant values themselves, 1 to 4 for duration and 1 to 3 for type, so nobody renumbers them by accident. It should also check that ViewTransaction produces the same where clause as before for each duration and type. In particular, an account budget has to include ACCOUNT_TRANSFER rows and filter on both ACCOUNT_ID and SOURCE_ACCOUNT_ID. Finally, BudgetList should still default to monthly when the duration extra is missing or malformed.